The friends list screen has several failure paths that misbehave. Coming back from the system settings page without granting permissions restarts the permission check, which can keep sending the user back. A scanned QR code that is not the expected JSON crashes the screen instead of being ignored like an empty one. A failed "load more" still advances the page number, so the next attempt skips a page. A refresh or load-more reply with no data can crash or leave the loading indicator spinning. All of these should fail quietly and leave the list usable.

Today, request code 1 in onActivityResult calls checkBlePermissions every time the user returns from the settings page, whatever they did there. If the camera, fine location or external storage permission is still missing, the check probably sends them straight back to settings or prompts again, and they cannot get out of it. I will only re-run checkBlePermissions when ContextCompat.checkSelfPermission reports all three as PERMISSION_GRANTED. If any is still denied, the screen just stays as it is. I am not rewriting checkBlePermissions, because its own flow for the first request probably works.

For scan result 10001, the string from CaptureActivity.KEY_DATA goes straight into gson.fromJson. A QR code whose text Gson cannot parse as a ShareUserBean makes Gson throw, and nothing catches it. The existing null and empty userId check already shows how a scan without a usable user should be handled: ignore it with no message. So I will wrap the parse in a small helper that catches JsonParseException and returns null. A malformed scan then goes through the same silent path. I am catching JsonParseException and not every Exception, so that unrelated bugs still show up.

Paging is the bigger problem. onLoadMore increments pageIndex before the request. When the request fails, the failure callback shows the toast and finishes the matching indicator, but pageIndex stays advanced, so the next pull skips a page. I will add an isLoadingMore flag. onLoadMore sets it, onRefresh and the load-more success branch clear it, and the failure handler decrements pageIndex only when it is set. A flag tied to the request is better than comparing pageIndex to 1, because a failed refresh must not change the index at all.

isRefresh also needs attention. It only becomes false after a refresh reply is handled in getbindUsersSuccess, so after a failed refresh it probably stays true. A later load-more reply would then be treated as a refresh and replace the list. Setting isRefresh to false in onLoadMore makes the branch match the request that was actually sent.

Two null paths in getbindUsersSuccess need guards. In the refresh branch's fallback, dataBeanList is cleared and passed to setNewData. dataBeanList is reassigned from friendsData.getData(), so it can be null there and clear() would throw, so I create an empty ArrayList first. In the load-more branch, finishLoadMore is only called inside the friendsData-not-null block. A null reply leaves the footer spinning forever, so the null case must finish it too.

Tests should check these behaviours. A non-JSON scan result must not crash and must not start the follow-up action. Returning from settings with one permission still denied must not call checkBlePermissions again. A failed load-more followed by a successful one must request the same page number. A load-more after a failed refresh must append to the list, not replace it. A refresh reply with null data, and a load-more reply with null friendsData, must not throw and must finish their indicators.